SkillViewModel hides its repository and its two LiveData holders behind private fields and hand-written getter functions, such as getPropLevel() and getUpdateResult(). This is Java-style boilerplate, and Kotlin callers like SkillFragment end up reading the state through method calls. The aim is to expose these directly as read-only Kotlin properties and drop the redundant getters, so that callers read state idiomatically.

At present skillRepository, updateResult and propLevel are private lazy vals. Each is wrapped by a public function that simply returns the field. Inside the class, loadPropLevel and updatePropLevel also go through those getters instead of reading the fields. In Kotlin the wrappers add nothing: a public val already compiles to a getter. The cleaner approach is to drop `private` from the three lazy vals and delete the three functions. I am keeping them as `val` backed by `by lazy`, so behaviour does not change. The repository is still created on first access with viewModelScope and result, and each LiveData factory still runs once, so every access returns the same instance. That matters because loadPropLevel passes the shared propLevel instance into fetchPropLevel, and observers must see what the repository writes to it. I am not changing the types, so callers can still post values through the MutableLiveData. Narrowing that is a separate decision.

The call sites need updating. SkillFragment's onViewReady switches from the getter calls to reading mViewModel.propLevel and mViewModel.updateResult. The comment in loadPropLevel should name the property instead of the old getter. Any other use of getSkillRepository(), or any Java caller, probably still needs a look, although Java callers would keep the same getter names. A test should check that repeated reads of propLevel and updateResult return the same instance, and that loadPropLevel hands that instance to the repository.